The settings screen opens its context menu by passing a bare number, 19, as the placement argument. Nobody reading it can tell where the menu is meant to appear. The placement should read as a clear intent, and the menu must still appear exactly where it does today.

In showContextMenu, ActivitySettingCHM calls ZYContextMenu.build with the settings list, the literal 19 and a ListenerContextMenu. The argument is a gravity value. 19 is the bitwise OR of Android's Gravity.LEFT (3) and Gravity.CENTER_VERTICAL (16), so the menu is anchored to the left and centred vertically. The magic number hides that and invites someone to change it blindly. I will spell it out as Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity.

I am keeping LEFT rather than switching to START. START has a different bit value and would change behaviour in right-to-left layouts, and this is meant to be a pure readability fix. The resulting integer is the same 19, so the title, listener and item handling are untouched. Other build calls in the project may pass raw numbers too and are probably worth a look. A check only needs to confirm that the menu still opens left-aligned and vertically centred.